The shared modules have been renamed: the task-client interface, the personal-list favorite helper and its pending-favorite fields. RegistrationActivity still refers to the old names, so it no longer compiles. It needs to build against the current API and keep its behaviour. When the user backs out of registration after a favorite click sent them to the login popup, the "register then closed" analytics event must still fire.

RegistrationActivity refers to the old names in two places. Its TaskFragmentFactory override resolves a ClientHandler, first asking contentFragment.fragmentResolver and then falling back to super.resolve. Its onBackPressed pulls a PersonalListUpdateTask.PendingFavorite and checks fromLoginPopup before sending the favoriteLoginPopupClickedRegisterThenClosed event. TaskFragmentActivity's resolve now returns TaskClient, so the override has to match that return type, or it stops overriding and the build breaks. The helper is now FavoriteTask, and PreLoginView checks isPending where it used to check shouldReplay. So this activity should test the same isPending flag instead of fromLoginPopup.

A shim or alias that keeps the old names is not worth it. Every caller is moving to the new names together, so I only swap the imports and identifiers and leave the control flow alone. The one subtle point is the meaning of the flag. fromLoginPopup and isPending may not mean exactly the same thing, so I still need to check how FavoriteTask sets isPending. The event must fire only when the pending favorite really came from the login popup flow, and not for any leftover favorite. A null result from extractPendingFavorite must still skip the event. Other activities and fragments that use the old names still need a look too. A test should cover the back press in three cases: a pending favorite with the flag set, which sends the event; the flag clear, which sends nothing; and no pending favorite at all, which sends nothing.